The FORSAKEN armor material builds its repair ingredient with a needless block lambda and an explicit array wrapper. That is more verbose than it needs to be and doesn't match the cleaner style wanted across the material registries. The goal is a simpler, more readable definition that behaves the same way.

Right now the FORSAKEN constant's repair supplier is a multi-line block lambda. Its body returns class_1856.method_8091 called on a freshly built class_1935 array holding only ItemRegistry.SOUL_STEEL. That import of class_1935 exists solely for this array. method_8091 appears to take a varargs parameter, so the explicit array adds only noise. I'll collapse the supplier into an expression lambda that passes SOUL_STEEL directly and drop the now-unused class_1935 import. ToolMaterialRegistry's SOUL_STEEL entry has the same wrapper, so I'm cleaning it up the same way to keep the two registries consistent.

Behavior shouldn't change. The same single-item ingredient is still built lazily through the Supplier, and the durability, protection, enchantability, toughness and knockback values stay as they are. A useful check is that the compiled enum still yields an ingredient that matches soul steel for armor repair, and that the project still compiles with the import removed.